On the instant live show waiting screen, a server reply that does not report success, or one that fails to parse, leaves the user stuck on the waiting screen with no way forward. Only a toast appears for the parse case. The user should get the same retry and close options as for any other upload failure. Also, once the countdown ends, the free and paid buttons should stop responding, so a late tap cannot trigger the choice again.

Right now the upload completion handler parses the body with JSONObject and checks whether optString("success") equals "true". If it does not, nothing happens, and the comment says plainly that the waiting screen stays. When parsing throws, for example because getJSONObject fails on a missing "result", the catch prints the stack trace and shows a "Something went wrong" toast, and again the user is stuck. The same listener already has an onError path, which probably shows the retry and close choices. So I'll add an else branch that calls onError with the context, the uploadInfo and an Exception built from serverResponse.bodyString. The catch block will call onError too, after the toast. Routing both failures through that one path beats writing a second dialog. I also need to update the comment so it describes the new behaviour.

In the timer's onFinish I'll set countDownTimer to null and disable paidShowBtn and freeLiveShowBtn before calling moveForwardAfterChoosingOptions. That stops a tap from racing the automatic choice. Whether onError re-enables anything, and whether retry works with the buttons disabled, still needs a look. A test should check that a body with success false, or one without "result", ends up showing the error options.